The status-bar inset handling in InsetsUtils calls unclear single-letter members on WindowInsetsCompat and Insets (insets.f, Type.h(), .b). Nobody can tell whether it reads the status-bar top inset. It should use the real androidx API names so the top-margin logic is readable and can be maintained.

The current code takes the insets for WindowInsetsCompat.Type.h() through insets.f(...). It then adds statusBarInsets.b to the dp-converted baseMarginDP to set mlp.topMargin. The same .b value goes to insetsListener.onTopInsetApplied. The margin is described as the status-bar offset, so the intent is clearly getInsets(Type.statusBars()) and the top field. I am replacing the opaque names with exactly those. I am not changing behaviour or switching to padding or system-bar types, which would change layout. The MarginLayoutParams guard and the null check on the listener stay as they are.

This fits the wider cleanup in the related files, where opaque helper classes and calls give way to named APIs such as IOUtils, FilenameUtils, Snackbar.setActionTextColor and Glide types. Those files still need to compile together. A test should check that topMargin equals the status-bar top inset plus dpToPx(baseMarginDP), and that the listener gets the same top value.